In the epitaph text layout code, the text-measuring callback that the layout entry point and its per-scale helper take is called `width`. Those same methods also work with real widths, `inscriptionWidth` and `lineWidth`, so readers can mistake the callback for a pixel value. The parameter should be renamed so its name says it measures a string. Behaviour must not change: the same scales are tried, the same fallback at the minimum scale runs, and the same wrapping happens.

Today `fit` takes a `ToIntFunction<String> width` and passes it to `atScale` on each step of the scale loop, which starts at 1.0 and steps down by `LAYOUT_SCALE_STEP` while the scale is at least `MIN_LAYOUT_SCALE`. It passes it once more for the exact re-layout at the minimum scale. `atScale` passes it on to `EpitaphTextWrapping.wrapLine` next to `EpitaphTextMetrics.unscaledWrapWidth(lineWidth, textScale)`. Right there, one argument to the wrap call is a width and another is named `width` but is a function, and that is where the confusion sits. I'll rename the parameter to `measure`, which says what it does: it measures a string.

Other options the code suggests are a dedicated functional interface, or pushing measurement into a metrics object. Both widen the change and would touch callers in other files. A parameter rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. Nothing outside this file needs editing, though I'd still check that no reflection or documentation refers to the old parameter name.

This is a pure rename, so there are no new edge cases. The float-stepping loop, the re-layout at the minimum scale, and the `layout.height() == 0` guard against division by zero all stay as they are. I need to rename every use in both methods, so that no use of a leftover `width` is left pointing at something else. Existing tests should pass unchanged. A test worth having, or confirming, runs `fit` with a fixed measure lambda and checks that the rows and height it produces, including the minimum-scale path, are the same as before.